On the advanced signature verification screen, tapping the caretaker-signature checkbox switches the screen into caretaker mode, but the box does not visibly show as ticked. Users can't tell whether the caretaker is signing. The checkbox image should reflect the current caretaker state, checked or empty.

In AdvancedVerifySignature, the method that refreshes visibility already keys off mCaretaker, mClinicianStep and mUnableToSign to show the right prompt text and buttons. Nothing there touches the image of get_care_taker_signature_chkbox, so the view keeps whatever drawable it was given and never follows mCaretaker. I plan to set its image in that same refresh spot, choosing checkbox_with_checkmark when mCaretaker is true and checkbox_empty otherwise. Doing it there rather than inside the click handler keeps the image correct after any state change that goes through the refresh, probably including restore. It also keeps every view-state decision in one place. The cast to ImageView needs a new import.

For the test, in SignatureScreensTest, right after clicking the box in the location-warning case, I'll assert via Robolectric's shadow that the drawable was created from checkbox_with_checkmark, before signing continues.